The "Mine" page crashes when it is opened or resumed while no user info has been loaded, for example before login finishes or after the info was cleared. The avatar is already skipped in that case, but the name, role and company lines and the avatar refresh on resume still read the user info. Without user info, the page should simply open with those fields left unset.

In initView, the avatar loading already sits inside a conditional block, which I take to be the guard on InitActivity.mUserinfoBean. The name line, built as real name, two spaces, then the role in parentheses, and the company name line sit after that block and call getResult() unconditionally. onResume also reads InitActivity.mUserinfoBean.getResult().getImage_url() with no check. When the bean is null, both places throw. The smallest fix is to move the name and company assignments inside the existing guarded block so they only run with user info, keeping their text format unchanged. I prefer this to adding a separate guard, since one block then covers everything that depends on the bean.

For onResume, I treat a missing bean as a null image URL. The existing condition already requires a non-empty URL before reloading with Picasso, so a null URL skips the reload and needs no extra branch. I leave the case of a non-null bean with a null getResult() alone, because the rest of the code assumes the result is there. A test should open and resume the fragment with mUserinfoBean set to null and expect no crash. It should also check that the name and company are still filled in normally when user info is present.